The app's settings class is named Settings2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name that every caller, comment and test uses consistently, so that code reading and maintenance are clearer.

Today the settings singleton in us.syvitro.util is called Settings2. ExcludedPathActivity imports it and calls its static removeIgnoredSong or removeExcludedPath when an entry's option is clicked. Which one it calls depends on type. Many other classes reach it through getInstance for the accent colour, visible tabs, theme mode and similar values. The name is the whole problem. I am renaming the class to AppSettings rather than adding a wrapper or alias, because AppPreferences already forwards getInstance and another layer would only add confusion. Behaviour does not change: the same static methods are called with the same arguments, and the FOLDER_EXCLUDED broadcast still follows.

Every reference has to move at once, or the build breaks. That covers imports and call sites across activities, loaders and widgets. It also covers comments in DisplayState and AppPreferences. The test helper matters too, because its singleton-reset list names the class by its fully qualified string, and a stale string there would quietly stop resetting it between tests. A test should confirm that this reset still finds the class and that removing an excluded path still works.